On the match settings screen, the action bar title does not show in the Roboto Slab font even though the code tries to style it. The title should display in Roboto Slab, probably to match the rest of the app's styled headers.

Right now the title is wrapped in a SpannableString, and the object attached with setSpan is a Typeface returned by ResourcesCompat.getFont. setSpan accepts any Object, so this compiles and runs. But a Typeface is not a character style, so text layout ignores it and the title keeps the default font. What is needed is a real span that applies the typeface when the text is drawn. The project has its own com.norvirex.android.text.style.TypefaceSpan, which takes a context and a font name, and here it gets getString(R.string.font_roboto_slab_regular). I prefer it over the framework TypefaceSpan(Typeface) constructor, which I believe needs a newer API level than the app probably supports.

I still need to check that the string resource exists and names a font that TypefaceSpan can resolve. I also need to confirm its constructor signature, and that nothing else in the file uses ResourcesCompat before I drop that import. The span still covers the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that the title set on the action bar carries one TypefaceSpan covering its full length.